The logging helper calls its logging and collection utilities through short, unclear names such as k.a.a_2, k.a.a_2.b_2 and f.a0.k_2.a. A reader cannot tell which log level a message goes to, or which method ReleaseTree overrides. These calls should use the real Timber and Kotlin standard-library names so the code can be read and maintained. Logging behaviour must not change.

TimberLogger builds its enabledLoggers list with f.a0.k_2.a. It plants ReleaseTree with k.a.a_2.a(tree) and logs errors with k.a.a_2.b. Enabled tags go through k.a.a_2.a(string). ReleaseTree extends k.a.a_2.b_2 and overrides a(priority, tag, message, t). It does nothing except the null check on message, so every message is dropped. The catch is that "a" on k.a.a_2 is overloaded. With a tree it plants. With a string it probably logs at debug level. With a Throwable, as in PythagoreaApplication and ResourceStringProvider, it probably logs an error. So I can't rename "a" everywhere the same way. Each call has to be mapped by its argument type: plant, d, or e. The b and c calls map to e and w.

The base class and its override have to move together. ReleaseTree and BufferLogTree both become subclasses of Timber.Tree and override log. @Override will catch any tree I miss, because a stale a(...) will fail to compile. Other callers in classes like UserRepository need the same treatment, and the rest of the project still needs a check for leftover k.a.a_2 uses. A test should check three things: logIfEnabled emits only for "pack_progress" and "purchase_logger", logError emits at error level, and ReleaseTree still drops everything.